getConfigKeys in TrackSdkConfig builds its '&'-joined key=value string by hand, checking the length each time to decide whether a separator goes first. That is noisy for what it does. I want it written more plainly, producing exactly the same string, so the method is easier to read and maintain.

Right now getConfigKeys walks the property names in TreeSet order, so keys come out sorted. For each one it checks whether the StringBuilder already has content, appends '&' if it does, then appends key, '=', and the value. The separator bookkeeping is the only subtle part, and it is exactly what java.util.StringJoiner handles. So I'll swap the builder for a StringJoiner with "&" as the delimiter and add each "key=value" piece. A Collectors.joining stream would also work, but keeping the existing loop changes less. StringJoiner needs API level 24 on Android, so I should check the module's minSdk, or confirm desugaring covers it, before I rely on it.

The output should stay byte-for-byte the same. With no properties both versions return an empty string, and StringJoiner's toString gives no stray separator. A null value from getProperty is unlikely here, since the names come from stringPropertyNames, and string concatenation would print it as "null" the same way append does. A test should cover empty, single-entry and multi-entry properties, check that keys are sorted, and check that there is no leading or trailing '&'.